The view binding classes in app.ui.binding, including ComposeItemBinding, expose the toolbar included in their layouts under a toolbar-specific binding type. The shared binding for included layouts now lives in app.state, and the code that uses these bindings expects that type. Every toolbar field, constructor and bind/inflate path should use the shared type so that all bindings agree and the project compiles against one definition.

Right now ComposeItemBinding keeps its toolbar as an IncludeToolbarBinding. It gets one by calling IncludeToolbarBinding.bind on the toolbar view as soon as that view is found. This happens before the other required views are checked, and then the result goes to the constructor. The sibling bindings also keep their toolbar as an IncludeToolbarBinding: ConstraintRecyclerBinding, NestedScrollFormBinding, ConstraintComposeBinding, ConstraintComposeFieldBinding, CardConstraintBinding and ConstraintComposeLabelBinding. The included binding I need lives in app.state, not in app.ui.binding. So each of these files needs an import and a type swap across the field, the constructor parameter and the bind call. I am keeping field names like toolbarBinding, includedBinding, headerBinding and bar as they are, because callers read them by name. I could add an adapter that converts one type to the other, but it would leave two parallel types for the same toolbar and keep the mismatch going.

I am not touching how binding is ordered. The toolbar is still bound early, and the same missing-view NullPointerException path still runs. Other places that construct these bindings or read toolbar members probably need a look, since the member set of IncludedBinding may differ. A test should inflate ComposeItemBinding and check that toolbarBinding is non-null and of the app.state type.